Drawing and chart-figure subclasses override the same base hooks under many different names: buildMenu, addContextMenuItems, addMenuItems and buildContextMenu for menus; recalculate and calculate for geometry; snapPoint, getDragPoint and getAdjustedPoint for drag snapping. Each hook should have one consistent name across the codebase, so overrides are easy to find and hard to get wrong.

In CrossSquareDrawing the overrides are buildMenu (adds SHOW_INFO and SHOW_FILL), recalculate (calls super first, then derives geometry from control1 and control2) and snapPoint (orders the fixed and moving points based on which handle is dragged). Sibling classes override the same base hooks under other names. That split makes it hard to tell which override matches which base method. I'm settling on populateContextMenu, updateGeometry, constrainDrag and onHandleMoved because they say what each hook does.

Here the fix is only a rename. Bodies stay as they are, and the super.recalculate call becomes super.updateGeometry so it still reaches the base logic. The risk is a missed super call or base declaration. In that case @Override fails to compile or, worse, an old-named method silently stops being called. So every subclass, the base classes and any callers need the new names together. A test should confirm the context menu still lists SHOW_INFO and SHOW_FILL, and that dragging either control still snaps against the fixed one.